The nurse home test checks which list is showing by reading the `state` parameter of the last `nurse/pageNurseBillList.xhtml` request the fake server recorded. That ties it to one request format and tells nothing about what the nurse actually sees. The test should instead confirm, on screen, that the default list shows her accepted order and the incomplete tab shows her finished one. The tab click also needs to hold up when the fragment is not ready yet.

Right now `nurseSeesHerListsAndGrabsFromTheRow` seeds an order in state "0003" and one in "0000" for the nurse, and an open "0001" order. It waits for one list row and three banners. Then it asserts that the last recorded `pageNurseBillList.xhtml` request had state "0002". After clicking `home_incomplete`, it waits for the recorded state to become "0000". So the test checks the request, not the rows. It could pass while the list shows the wrong order, and it breaks if the request wording changes even though the screen is fine.

I'll keep the JSON returned by `order(...)` for the accepted and finished orders. With those I can compare `order_id` against the `NurseOrder` at position 0 of the list. The default view must show the "0003" order. After the incomplete tab it must show the "0000" order, and the count must still be 1. A single click followed by a wait can be lost if the fragment hasn't wired up its listener yet. So I'll move the click inside the `await` lambda, the same retry pattern the test already uses for `home_Grab`. Repeating the click should be harmless, because selecting the same tab again should just reload the same list.

One edge case: `getItemAtPosition(0)` must only run once the count is 1, and the short-circuit `&&` already guarantees that. Beyond this file, the tab-bar lookup in the tabs test also needs attention. The orders page seems to reuse the `tabs` id, so a plain `findViewById` there may pick up the wrong strip.